The two split-metadata handlers have names that say nothing about what they do. ContextMetaHandler names its constructor argument, and ModeMetaHandler names its parameter. Readers of the importer jobs cannot tell which handler adds notices and which preselects splits. They should be renamed so each name states its purpose, with no change in behaviour.

Today ListLoadJob and ProcessUrisJob both append the same three handlers to the resolver's listener list before building a ComponentHost. One is ContextMetaHandler(application), and the other two are ModeMetaHandler(0) and ModeMetaHandler(1). From its doc comment, the first warns about missing ABI or device-language splits and about apps above HUGE_APP_BYTES. The second selects density and ABI splits per mode and leaves the rest unselected. Their names describe the constructor arguments, not the job. Renaming them to NoticeMetaHandler and PreselectMetaHandler fixes that without touching any logic.

This is a pure rename. Both job files need new imports and call sites, and the order of the listeners stays the same. The notice handler also calls the preselect class's static byModule and abiRank helpers, so those references change with it. Any other references elsewhere still need a look. No new behaviour needs testing beyond a successful build and the existing resolve results.